When a user opens the categories screen for a category that is the first page, or a subcategory of the first page, the app wrongly shows the "category unavailable" info and its related message. The warning should appear only when the requested category truly could not be found. The spurious warning confuses users about valid categories.

Right now, after applying CategoryStateUpdater(0, inputCategoryKey), I decide the category is unavailable whenever indexOfSelected() is 0 and categoryPagerItems has more than one page. That check assumes index 0 can only mean a fallback. But index 0 is also the correct answer when the user asked for the first page itself, or for one of its subcategories. In those cases we still send DisplayCategoryUnavailableInfo and build the unavailable message, which is a false alarm.

I can't tell a real fallback from a genuine match by the index alone, so I'll check the first pager item directly. I cast it to SingleCategoryPage. I skip the warning if its categoryKey equals inputCategoryKey, or if any of its subCategories has a matching categoryKey. The subcategory entries are cast to SubCategoryChipItem, so I need that import. That cast assumes every subcategory is a chip item, which I should probably confirm. If the first page isn't a SingleCategoryPage, the safe cast yields null and the warning still fires as before. Tests should cover three cases: a first-page key, a first-page subcategory key, and an unknown key. Only the unknown key should trigger the effect.